The rewarded-ad manager is hard to read and maintain. Its null-argument checks and its secondary constructor use short, cryptic helper names (f_2.d, f_2.c, e_2) that say nothing about what they do. Neighbouring classes for interstitial ads, billing and list spacing are being moved onto the standard Kotlin runtime and library names. This class should follow, so the whole codebase reads the same way and a reviewer can see at a glance that a parameter is being null-checked. What the manager does should stay the same: loading, showing and tracking earned rewards.

Right now every public entry point of RewardedAdManager starts with a call like i.i.b.f_2.d(type, "type"). These are hasType, loadAd and showAd. The two anonymous callbacks in loadAd start the same way, as does the reward callback inside showAd. The built AdRequest goes through i.i.b.f_2.c(build, "AdRequest.Builder().build()"). The secondary constructor takes an i.i.b.e_2 marker. From the argument shapes, the d calls are parameter null checks that report the parameter name. The c call checks an expression value and gives a description, and e_2 plays the role of a default-constructor marker. The names themselves are unclear, though, and that is the whole problem: nobody reading the class can tell what they mean.

I'm replacing them with the Kotlin runtime equivalents. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker, plus an import for Intrinsics. The other classes being touched alongside this one make the same swap, so following their pattern keeps things consistent. I could also wrap the checks in a small local helper or switch to Objects.requireNonNull. Neither would match the sibling files, and requireNonNull would probably change the exception type and message callers see. The message strings stay exactly as they are: "type", "context", "adError", "rewardedAd", "activity", "p0" and the AdRequest expression text.

I'm deliberately not touching the ad SDK types in this class: a.e.b.c.a.f_2, the g0 callbacks, p and m. Those references still need a look, and renaming them is a separate, larger job. The logic also stays put. A failed load still sets rewardedAd to null. A successful load still stores the ad. The reward type is still added to types only from the reward callback, not when the ad is shown. hasType still just calls contains on the list. The constructor signature changes type, so I need to check any callers that pass the old marker type, probably only with null, and update them so they still compile.

Tests should pin down a few things. A null type passed to hasType, a null context passed to loadAd, and a null activity or type passed to showAd should each still throw, and the message should name the right parameter. A load failure should leave no ad. A load success should make the ad available to showAd. After the reward callback fires, hasType should return true for the type passed to showAd, and it should stay false if the ad is only shown.